The album picker screen crashes when it lists an album that contains no images, because the adapter always takes the first image as the cover. Empty albums should show up with their name, count and the default placeholder cover instead of crashing.

Right now the adapter's view binding reads albums.get(position).images.get(0) to pick the cover. For an album whose images list is empty, that call throws, probably an IndexOutOfBoundsException, and the whole list fails to render. The name and count are set before this, so they work, but the screen dies on the cover. I could filter empty albums out upstream. That would change what the user sees, though, and would touch code where the albums are built. Keeping the fix local is smaller: if images is empty, item becomes null.

Glide is then handed a null model, via item == null ? null : item.getPath(). With a null model, Glide should fall back to the placeholder, which here is common_def_square_70. I still need to check whether an error or fallback drawable is set further down the chain. The count text stays as getCount() reports it. A test should bind an album with an empty images list and assert that it does not crash and that the placeholder is shown. It should also check that a non-empty album still loads its first image's path.